Tapping a wheel game in the wheel game list should take the user into that multi-player wheel room: the right voice room, the game room inside it, and its password. A user who is not signed in should go to the login screen with the chosen room remembered, as other room entries do. Today the room command sender offers no way to do this, so the list's tap has nowhere to go.

The wheel list adapter now calls into RoomCommandSender to enter a room, passing roomId, gameRoomId, password and an origin tag, but the sender has no such entry point. I'll add a static one next to the other room helpers. It returns quietly when the context is null or roomId is empty. It sends the user to the LiveLogin action when `!AppUtils.isLogined(context) && !AppUtils.isEnabled()`, which probably matches what openRoomActivity does, though I should confirm that. On that path it stores the room id and password in LoginParams and prefixes "from" with "live_". What isEnabled means here is unclear to me, so I copy the condition as it is rather than change it.

For the room itself, I name WheelLiveRoomActivity by its class string. That way this sender does not need the wheel room module to compile, instead of importing the class. The extras are "room", "gameRoomId", "gamePassword" and "from". The intent needs FLAG_ACTIVITY_NEW_TASK because the caller may pass an item view's context. gameRoomId and password can be null and pass through as they are. A test should pin down the extra keys and values, the early return on an empty roomId, and the LoginParams values set on the login path.